The speaker screen shows the wrong color for the laser and disco ball groups whenever a color uses bits above the low 16. Most real colors, including White, and probably the rainbow setting, lose their upper bits on the way to the client, so the color label and cycling no longer match what the lights actually do. The speaker menu should report each group's full color value so the screen names it correctly, for example "Color: Rainbow" after the rainbow setting is chosen. All other synced speaker state must keep reading the same as today.

Today the menu reads the laser color from data slot 10 and the disco ball color from slot 17 and returns each value as is. The block entity's slot layout comment now says what goes wrong: a slot reaches the client as a 16-bit short. Any RGB value with bits above the low 16 is therefore cut, and because a short is sign-extended, a low half with its top bit set comes back as a negative int. So getLaserColorRgb and getDiscoBallColorRgb give garbage for ordinary colors. The screen then names the color wrongly and probably cycles from the wrong starting point.

I want to keep the existing slots and add two more at the end. Slot 24 carries the laser color's bits above the low 16 and slot 25 carries the disco ball's. On the client I mask the low slot with 0xFFFF to undo the sign extension, shift the high slot left by 16, and OR the two together. The server fills the high slots with colorRgb() >>> 16. If that upper half ever sets its own top bit, the sign extension is pushed out of the int by the shift, so the whole 32-bit value still comes back intact. I could also widen the color in place by shifting the later slots along, but that moves the beam ranges at 22 and 23 and every index after slot 10. Adding slots at the end touches far less.

The slot count has to move from 24 to 26 everywhere it appears. That means the SimpleContainerData in the client constructor, the m_38886_ check, the class comment, and DATA_SLOT_COUNT in the block entity, which must stay equal. The comment in getLaserBeamRangeBlocks that says where the next new field goes should now say 26. Setters that send a color back to the server probably go through their own path rather than these slots, but I should confirm that they pass the full value.

For the test, I'll drive the screen through its buttons. After clicking "Color: White" in the disco ball group, the disco light's getColorRgb should equal StageLightBlockEntity.RAINBOW_COLOR, and the labels should include "Color: Rainbow" next to the laser's "Color: Pink". That only passes if the full color reaches the client.